The album picker's photo grid adapter is named ChoosePhotoAdapter2. That "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that ties it to the album-choosing screen so readers can tell which adapter serves which screen, with no change in behaviour.

ChooseAlbumActivity keeps a lazily created mChoosePhotoAdapter of type ChoosePhotoAdapter2, next to a ChooseAlbumAdapter. The adapter subclasses BaseQuickAdapter (imported as BaseSingleItemAdapter) over ChoosePhotoModel with a nested PhotoViewHolder and inflates item_choose_photo. The trailing "2" gives no hint of its role, so the fix is a pure rename to a name that pairs it with the album screen.

Inside the adapter class, the class declaration and the self-reference in its generic parameter (ChoosePhotoAdapter2.PhotoViewHolder) both have to change, and the file moves to match the new class name. In this activity only the import and the lazy property's type and constructor call change; the property name mChoosePhotoAdapter stays, so code that reads it is untouched. Other references to the old name probably exist elsewhere and still need a search. I'm not renaming the property or the layout here, so the change stays small. A compile, plus a quick check that the album photo grid still renders, is enough to confirm nothing moved.